LegalItem and the other generated model classes around it do not build. They import ByteString, ProtoAdapter, FieldEncoding, the message base class and several Kotlin runtime helpers from a package called "unnamed", which no dependency provides. They need to resolve against the real okio, Wire and Kotlin runtime types. That lets them compile, encode through ADAPTER and deserialize through their Gson adapters like any other Wire message.

Right now LegalItem extends ProtoMessage and pulls ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, Reflection and that base class from the "unnamed" package. The class body already uses the real APIs: ByteString.EMPTY, FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass and a ProtoAdapter typed to LegalItem. So the bodies are fine, and only the bindings are wrong. The fix is to point each import at its real home: okio.ByteString; com.squareup.wire for FieldEncoding, ProtoAdapter and Message; kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The base class becomes Message. I could add thin local wrapper classes under the old names, but that would leave a parallel hierarchy that Wire's adapters and the Gson adapters don't recognise. Retargeting is cleaner.

The default-arguments constructor changes only in its marker parameter type, from DefaultConstructorMarker2 to DefaultConstructorMarker; why the old name has a trailing 2 is unclear. Its mask logic stays the same. Bit 2 defaults title to null and bit 4 defaults unknownItems to ByteString.EMPTY, so mask 6 gives both. Any caller passing the old marker type has to move over too, probably including the companion and builder. PaymentBundlePaymentMethod, PersonalDebitCardDetails, Amenity, PricingScalarValue, PricingScalarRange and likely more need the same edit, so I'll search for every remaining "unnamed." import. A test should show these classes compile and that the mask constructor nulls title and empties unknownItems for mask 6. It should also show that ADAPTER encodes and decodes a LegalItem without losing content or title.